The cart screen no longer builds against the shared list infrastructure, which now provides the list model contract from the app's UI package. The cart's data model needs to implement that contract again. Its term list should also carry a clearer name, so the cart can compile and show registered courses grouped by term.

CartModel is a serializable data class holding the cart's terms, cart courses and the user's programmes. It overrides lastUpdateTimestampMs, which defaults to AttendanceClock.now(), from ListModel. It still imports ListModel from the old listing package. The list fragments are moving to a typed base, UsosListFragment<ViewModel, Model>, and the list types now live elsewhere, so CartModel must implement ListModel from app.ui to satisfy that base. I am also renaming the terms property to courseTerms so it clearly refers to the terms of the cart's courses. This probably also keeps it from clashing with anything on the new base types. I keep the property's position and type, so the positional call CartModel(terms, cartCourses) in CartViewModel still works without edits.

Anything that reads model.terms or passes terms = as a named argument has to change. CartFragment's buildElements probably groups items by term with TermDateComparator, so it still needs a look. The timestamp override stays as it is. A test should check that an empty cart gives an empty courseTerms with no terms request. It should also check that a cart spanning several terms puts each course under its own term, sorted by TermDateComparator.